The serializer's decode and encode methods check for null arguments through the unclear helper v2.j_2.f. That name tells a reader nothing about what is being checked. These checks, and the same ones across the codebase, should use Kotlin's standard null-check intrinsic so their purpose is obvious, with behaviour unchanged.

In ProfileReplySerializer, the decode method `a` passes its decoder to v2.j_2.f together with the name "decoder". The encode method `c` does the same for the encoder and for the ProfileReply value. Judging by how it is used everywhere, j_2.f is a not-null parameter check that names the argument. I'll replace those three calls with Intrinsics.checkNotNullParameter, passing the same arguments and the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm not touching the descriptor lookup, the decoder/encoder calls or the element writes.

This only helps if it happens everywhere. The same substitution is needed in the other models, lambdas and streams. Where a file uses j_2.a for equality, such as MiningStatus, that becomes Intrinsics.areEqual, and the leftover `import v2.j_2` lines go. It's probably worth checking whether anything still uses j_2 once the sweep is finished. A test should confirm that passing null as the decoder, encoder or value still throws, with the parameter name in the message, and that a normal encode/decode round trip gives the same result as before.